Several Robolectric test classes each carry their own private helper for installing a fake app into the shadow package manager. They also carry their own copies of other small helpers, such as waiting on the main looper until a condition holds, or searching a view tree. The copies differ slightly: some register a launcher activity or a label, and others do not. The test setup should be shared. Each test that needs an installed app should get it the same way, so that these tests stay consistent and are easier to maintain.

In this scan rules test, a private static install(pkg) builds a PackageInfo with an ApplicationInfo whose sourceDir is "/data/app/<pkg>/base.apk". It sets publicSourceDir to the same path and installs the package through shadowOf on the application's PackageManager. It registers no activity and sets no label. ScanJobsTest and AppLockJobsTest each carry similar private helpers. AppLockJobsTest also holds its own looper-waiting loop and view-tree search code, going by the imports it uses: Duration, fail, ViewGroup, ComponentName, IntentFilter and ShadowPackageManager.

I am moving these helpers into TestApp as static methods. Every test class in the suite already refers to TestApp, for its application and its singleton resets, so it is the natural shared home. I considered a new utility class, but that would add a file to the suite with no clear benefit. The shared install(pkg, label) takes a nullable label and always adds a ".Main" activity with a MAIN/LAUNCHER intent filter. That is a superset of what this file's helper did. For the scan rules tests I pass null for the label. The extra launcher activity should not matter to the virus-step scan. I should still check that it does not change which packages the scan collects, since some code might list launchable apps rather than all installed packages.

In this file the edit is mechanical. I drop the private install method and its imports: ApplicationInfo, PackageInfo, RuntimeEnvironment and the static shadowOf. The four call sites become TestApp.install(..., null). Because the class may not have been running under TestApp, the static helper must depend only on RuntimeEnvironment and not on the application instance. The shared version does exactly that. In the other test classes I replace the local install, await and find copies with the TestApp ones, and remove the imports that become unused.

The tests themselves should pin down the same behaviour as before. An app is flagged by the name black list, by a local cache score of 9, and by a cloud score of 8. A whitelisted app with a cached score of 9 must still not be reported. If these assertions keep passing with the shared install, the refactor has held.